In the course library, confirming the delete dialog for a manual course does nothing useful. That button's action falls into the branch for unimplemented kinds and throws. Confirming should close the dialog and delete the course the user asked to remove, so manual courses can be deleted again.

In LibraryActionCallback.getValue2, kinds 1, 13, 17, 22 and 24 set their captured state to false, which closes the dialog. Every other kind throws, and kind 0 is one of them. ScheduleScreen is being rebuilt around a pendingDelete state. It sits at Boolean.FALSE when no confirm is open, and while the confirm shows it probably holds the pending deletion as a ValueProvider4. The confirm button for that dialog is kind 0, so at the moment pressing it throws instead of deleting.

I'm handling kind 0 like a dismiss, plus one step. I read the state first, set it to false, then run the held deletion through getValue2 and return that result. The read has to come before the reset, because afterwards the state only holds false. The cast assumes the state holds a deletion whenever the confirm is visible. If it held Boolean.FALSE, the cast would fail.

The class comment needs to describe kind 0. A test should check that after confirming, the state is false, the deletion ran exactly once, and its result is returned.